The saved-list removal code is hard to read because every back-reference to an enclosing object is called `outer`. In the resolver's success handler this turns into chains like `outer.outer.adapter.savedLists`, which give no clue what each hop refers to. The fields should be named for what they hold, so the removal flow can be followed and maintained more easily, with no change in behaviour.

Right now `RemoveSavedItemResolver` keeps its `RemoveSavedItemMenuListener` in a field named `outer`, and that listener keeps its `SavedListPopupClickListener` in a field that is also named `outer`. The success path then reads `outer.outer.adapter.savedLists.remove(outer.outer.savedList)` and, after that, the empty-list check on `emptyListener`. Both hops share one name, so a reader has to look at the declared types to know which object each one points to. Nothing is broken at runtime. The problem is that the name describes nesting, not role. I'll rename the resolver's field and its constructor parameter to `menuListener`, and the menu listener's field and parameter to `popupListener`. That makes the chain read `menuListener.popupListener.adapter`.

The rename crosses both classes, so `RemoveSavedItemMenuListener` changes in the same pass: its switch on `getSaveListType()`, the token lookup via `adapter.activity`, the `Type` parameter, and the activity it passes to the resolver all move to `popupListener`. Other code that touches `RemoveSavedItemMenuListener.outer` probably does not exist, but I still need to search the package to confirm. Logic, ordering and the `onListEmpty` condition stay exactly as they are. A test can pin down that a successful response removes the bound item, notifies the adapter, and fires `onListEmpty` only when the list ends up empty.